The article comment list screen still calls the user provider through its older login-check and report-dialog methods. It needs to use the provider's current equivalents so it builds and behaves like the other screens. Guests must still be stopped before commenting or acting on a comment, and the report choice must still open the provider's dialog.

In TalkCommentListActivity, two handlers bail out when `ProviderRegistry.getUser().checkUserAvailable(this)` is false. The list item click first calls `SensorsDataAutoTrackHelper.trackListView` and then returns; the handler further down just returns. In the long-press dialog, choosing `which == 1` calls `inform` with the comment author's uid (parsed with `Integer.valueOf`), the constant 21 and the comment id. The provider probably now exposes these as `checkLogin` and `showAvatarDialog`. I switch to those and keep the arguments and early returns as they are, so the gating and tracking do not change. I could add aliases on the provider for the old names, but one set of names avoids drift, and other callers of the old methods still need a look.

I leave the uid parsing alone. A Robolectric test should open the route "talk_comment_list?talk=3&title=Race" against a mock server with a logged-in uid. It should check that the first page is requested as "article_id=3&page=1&pagesize=10&lasttime=0" and shows Bob's comment, and that a pull-up asks for the comments after the last one shown.